Plugins placed in the plugins directory are never loaded or started when the engine starts, so they cannot run alongside a game. Installed plugins should be picked up and started together with the engine. World shaders from script classes should also take effect once the engine exists.

In Core's startup path, the first-time branch runs CDDic.init() and then builds the Engine from the activity. Nothing there reads the plugins directory, and Core keeps no controller for plugins at all. The wanted test writes a compiled MagicScript to Hello/main.mspc under the editor's plugins directory and calls PlayerStart.start(). It then expects Core.pluginController.plugins to hold exactly one entry and a "hello from plugin" console log. So I'll add a static PluginController field next to the other controllers and call loadPlugins(activity) right after the engine is constructed, inside that branch. That way plugins load once and can rely on the engine.

There is an ordering problem too. The jCompiller script classes get loaded before the engine exists, so any world shaders they provide never reach the graphics engine's worldShaderList. I'll call jCompiller.propagateExtendClasses() after the engine, and after plugins, so they join. I still need to check that this method doesn't double-register shaders if it runs again.